The "View All" product grid is only checked against a tiny list that fits on one screen. Nobody verifies that it pages as a shopper scrolls. That covers both routes into it: a category's section and the Best Sellers row on the home screen. We need coverage showing that scrolling to the end loads the next page and reaches the last product, that no product appears twice, and that loading stops once everything is in. Search paging should likewise be checked across more than two pages, because bugs in paging usually appear only after the first page.

Right now the pick-up category test opens the category, waits for "7 Product(s) available", then taps "View All". It waits until the grid's adapter holds exactly 3 items and checks three names. With 3 items, the show-all screen never needs a second page. So a duplicated page, a page that never arrives, or a load-more spinner that never stops would all go unnoticed. The Best Sellers "View All" entry point has no test at all. The search paging test only goes from 10 items to 17 and then confirms the count stays put. That covers one extra page and a short final page, and nothing beyond it.

To check paging, the data behind these lists has to cover more than one page. The category should report 15 products, and the show-all grids should hold 11 rows, which means one full page of 10 plus one more. The search for "a" should return 25 results, giving pages of 10, 10 and 5. I still need to look at where the test data comes from and probably extend it so these counts hold. The numbers in the test have to match that data exactly.

Both show-all routes need the same checks, so I'll put them in one helper, scrollThrough, that takes the activity, the expected total and the last product's name. It waits for the first page of 10, scrolls the grid to the end the way a user would, and waits for the total. Then it scrolls once more, so a stray extra request would have a chance to show up. It asserts the last product's text is on screen and the loadMoreProgressBar is hidden. For duplicates, I'll read the adapter's productListings through reflection and count distinct productId values against the total. Comparing only the item count could pass even if one page were appended twice and another dropped. I considered checking only on-screen texts, but recycled views make that unreliable across a long grid. The adapter's own list is the real source.

Some edge cases need care. The second scroll must not add anything, which is the "no further page asked for" case. The first waitFor on the show-all screen now keys on visible texts instead of an item count, because the count is checked inside the helper. Before opening Best Sellers I finish both the show-all activity and the category activity, so the lookup of "Best Sellers" on the main window and the next openStarted pick up the new screen and not a leftover. The Best Sellers button is found through the row's parent and btnViewAll, because the visible "View All" text would be ambiguous there. That grid should show the "Best Sellers" title and "Chicken Rice Bowl" first, and end on "Teriyaki Salmon Don".

For search, the test waits for 20 after the first scroll and 25 after the second, then scrolls again and asserts the count is still 25 with the progress bar gone. That pins down a middle page, a short final page, and stopping once everything is loaded.